Video cover lookups for external sharing sometimes fail or return unusable results. The shared cover-path cache is a plain map that is read and written from more than one thread with no coordination, so it can be corrupted or give inconsistent answers. When saving a generated cover bitmap fails, the stream may be left open and a partial or empty JPEG may stay on disk, and that file can still be cached and handed to the share UI as a valid cover. Cache access should be coordinated between threads, and only non-empty cover files should be cached and returned.

Right now `coverPathCache` is a static `HashMap` that several paths touch directly. `getCachedCoverPath` and `loadVideoCover` call `containsKey` and then `get`. The key check near the top of the file does a `get` and then puts the same value back. `queryCoverFromMediaStore` and the generation path both call `put`. `loadVideoCover` probably runs off the UI thread, since it ends with a callback and creates covers synchronously, and the other entry points may run on other threads. A `HashMap` changed from two threads with no guard can lose entries or break inside. The two-step containsKey/get check also opens a window between the check and the read.

I want one place that owns the locking. I'll add two small private static helpers that read and write the map inside `synchronized (coverPathCache)`, and send every access through them. I could swap in a `ConcurrentHashMap`, but that changes the declared type and behaves differently with null values. A lock on the existing object keeps the field as it is and is enough for a map this small, created with capacity 1. Once there is a single `get`, the containsKey-then-get pattern turns into one read followed by a null check. That is equivalent as long as nobody stores null, and the put sites avoid that because they check `TextUtils.isEmpty` first. I keep the existing re-put in the key check, routed through the helper. It is redundant, but removing it is outside this fix.

The second problem is file quality. `saveBitmapToFile` opens a `FileOutputStream`, compresses, flushes and closes, all inside the try. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The half-written file also stays at `path`. Back in the generation method, the only check before caching is that `coverPath` is non-empty, so a zero-length file can get cached and returned through `onSuccess`. I'll move the stream declaration outside the try and close it in a `finally` that ignores close errors. In the catch I'll delete the file at `path`. In the caller, I'll cache only when `new File(coverPath).length() > 0`. `File.length()` returns 0 for a missing file, so this covers both the deleted case and the empty case without a separate exists check.

Edge cases: `compress` returning false without throwing would still leave whatever it wrote. The length check catches the empty case, but a non-empty truncated JPEG would get through. That is acceptable for now. `length()` is only a rough check that the file is usable. Deleting the file inside the catch happens before `finally` closes the stream. On Android, deleting a file that is still open generally succeeds, but it is worth confirming the file is really gone on the devices that matter. Closing in `finally` after a successful flush keeps the normal behaviour. The cache entry for the MediaStore path is still guarded only by non-empty, because that file comes from the system and is checked elsewhere with `FileUtil6.isPathExists`.

No other callers need to change. All the access lives in this class and the helpers are private. I should still check that nothing outside reaches `coverPathCache` by reflection or by a package-level route. It is private, so that is unlikely.

For tests, I'd run concurrent `getCachedCoverPath`/`loadVideoCover` calls with different keys and check that no exception is thrown and every key resolves. I'd force `saveBitmapToFile` to fail, for example with an unwritable directory, and check that no file remains and that `loadVideoCover` reports "not found video cover pic!" through `onError` instead of a success with an empty path. I'd also cover the normal path to confirm a good cover is still cached and returned.